The notification cache stores the user's notification preferences under one name and is read back under another, getNotificationDigest. This makes it look like two separate stores. The write should carry the same name as the read so the notification settings code is easier to follow.

Today this fragment writes the fetched PreferencesResult with AppDataCache.setNotificationPreferences in two places. The first is after a successful fetch, just before setupRecycler. The second is after a successful save in onPostUserNotificationPreferences. The adapter reads those lists through AppDataCache.getNotificationDigest, as the comment beside the fetch says. The mismatched names suggest two different cached values when there is only one. I am renaming the setter to pair with the getter. I am not keeping the old name as an alias, because two names for one write would bring the same confusion back.

Behaviour stays the same. The cache is still written only on the success branches. On failure the fetch still goes to handleErrors with the "fetchPreferences" callback. The cache still gets the result before the recycler is built. Other callers of the old setter still need a look so that they all move to the new name. A test should check that getNotificationDigest returns the result after a successful fetch, before the adapter reads it. It should also check that the result is there after a successful save, and that a failed save leaves the cache untouched.